The Me tab's entry rows are bound through a binding class that no longer matches the user-centre item layout. As a result, a signed-in user can't reliably open the error book, notes, questions or favourites from that tab. The layout's binding should be wired correctly so each labelled entry opens its screen.

Right now the mapper inflates the view_tabcentre_itemview tag by constructing ViewTabcentreItemviewBinding. Meanwhile TabCentreItemBinding describes the same entry rows: relCash, relDiscount and the rest through versionText. It is abstract, though, and has only a protected constructor that takes every view, so the mapper can't create it. The fragment probably expects the TabCentreItemBinding fields. I am making that class concrete. It gets a public constructor taking (DataBindingComponent, View), and its own sViewsWithIds table maps each row id to an index in mapBindings, 14 slots in total. Then the mapper's case for the view_tabcentre_itemview tag can return it directly, and the old import is swapped out.

I prefer this over keeping a subclass, because one class then owns both the fields and the id mapping. The other tab bindings' id tables also need to move to the current layout ids, such as ll_attention_count, tv_level and rl_user_info. Otherwise the lookups silently return null. A Robolectric test should sign in and switch to tab_4. It should then tap 错题本, 笔记本, 问答 and 收藏 and assert that each started intent targets the expected activity.